When a phone call starts, the app pauses the music, and when the call ends or is missed it always resumes playback. That is wrong if the user had already paused, or never started, playback before the call. Hanging up then suddenly starts audio the user didn't ask for. After a call, playback should resume only if it was actually playing when the call began. Otherwise it should stay paused.

Right now the call receiver is symmetric and unconditional. Both call-started callbacks send a pause through PlaybackBroadcaster. All three end paths, incoming ended, outgoing ended and missed, send startPlayback no matter what. Nothing remembers whether music was running before the call, so a user who paused and then takes a call gets playback forced on afterwards. The class comment even documents this behaviour, so it has to be corrected as well.

The fix is to capture the playing state at call start and make resume depend on it. That state has to be static. A new receiver instance handles each broadcast, like the base class's static fields, so an instance field would be lost between the start and end broadcasts. I need a way to ask whether the player is playing, so MusicPlayerService gets a static isPlaying() that tolerates a missing instance or a null mediaPlayer.

I OR the flag in at each start rather than assigning it. If a second call starts while the first is still active, playback is already paused by us, and a plain assignment would clobber the "was playing" memory. All end paths go through one helper that resumes only if the flag is set and then clears it, so a later call doesn't inherit stale state. The PlaybackBroadcaster comment should stop saying "any call". The test should play, pause, simulate OFFHOOK then IDLE, and assert the player stays PAUSED.